The SMS verification code kept in the session is accepted for any mobile number: whatever phone the check request names, the code passes as long as it matches. A wrong guess also leaves the code valid, so it can be tried again and again. The code should count only for the number it was sent to, and one wrong attempt should void it so the user has to request a new one. Otherwise the code does not show that the user controls that phone.

Right now `SentMessageController` stores `phoneCodeForRecover` as `captcha + "_" + dateStr` when it sends a code, whether by phone or by account. The check splits that value on "_" and compares only `codeOrTime[0]` with `phoneCode`, then tests the ten-minute window. The `mobilePhone` parameter only has to be non-empty. It is never compared with where the code went. On a mismatch the controller sets "验证码错误" and keeps the attribute.

I'll add the receiving number as a third segment, `captcha_date_mobilePhone`. That keeps one session attribute with the same split instead of adding a second attribute that would need its own cleanup. The date pattern "yyyy-MM-dd HH:mm" and phone numbers contain no underscore, so the split stays unambiguous. The check then also requires `codeOrTime.length > 2` and `mobilePhone.equals(codeOrTime[2])`, so a value with no phone segment is rejected. A wrong code and a wrong number both reach the else branch, which I'll make remove the attribute.

In this test the wrong-code probe has to move after the successful check, because it now voids the code. A new test should pin down two things: a code checked against a different number fails, and after one wrong try the right code fails too. Other tests need fresh codes for each step, and the expiry test that writes the attribute by hand needs the new format. The checks in phone binding and password recovery that read the same attribute probably need the phone comparison and used-up handling too, and still need a look.